The always-on display screen's view model relies on an oddly named event holder, a generic navigation helper, a common close contract and a string-resource type that no longer match the rest of the app. Its navigation calls need to become UI events the fragment's base already hands on. Snackbars, settings intents and opening the billing activity should work as before, and the view model should build against the app's own types.

Right now ManageAodViewModel keeps a private `events` field built from `r0_2`, an unclearly named type imported from androidx.fragment.app. It exposes that field through a `navigationEvents(): Disposable` override. Its `Navigation.X` calls come from a `navigation` package, its string resources from `text.StringResource`, and the `disposables` list is typed against `common.Closeable`. The use cases it gets now implement `usecase.Closeable`: GetAdbDeviceUseCase, StartAdbAndFetchTileUseCase and ToggleAodUseCase. A screen-local navigation object turns each call into a `UiEvent`. So the separate event channel and its override have no job left, and I drop both.

I could rewrite every `Navigation.` and `StringResource` call site. Instead I alias the imports: the AOD navigation object as `Navigation`, and `ResDisplayableString` as `StringResource`. The view model's body then stays as it is, and only the wiring changes. The `disposables` list still names `permissionsHelper`, `adbState` and `aodToggleController`. I still need to check that `permissionsHelper` implements `usecase.Closeable` too, and whether BaseViewModel still declares `navigationEvents`. If it does, removing the override won't compile, so that base probably changes with this. A test should cover three things. A snackbar call carries its message. An intent-action call carries its action and optional data. Starting BillingActivity passes the extras (turned from a Bundle into a map), the shared-elements parent id and the shared-elements map.